Several Robolectric test classes each carry their own copy of the same small helpers. One helper takes the next activity the app started, checks it is the expected screen, and launches it; it exists in ScoresTest and UserTest, and in SettingsTest as a variant that only returns the intent. Another helper, which waits while advancing the app's clock so delayed polls fire, lives in MultiplayerGameTest, and OnlineSingleTest reaches into that class to use it. The copies should be shared in one place, so tests stop depending on each other and the helpers can't drift apart.

In ScoresTest, and identically in UserTest, a private static `open(Class<T>)` pulls `TestSupport.nextStarted()`, asserts with `assertEquals` that the intent's component class name matches `type.getName()`, then hands the intent to `TestSupport.launch`. SettingsTest has `next(Class<?>)`, the same check without the launch, because it sometimes builds the controller itself with `Robolectric.buildActivity`. MultiplayerGameTest defines a package-private `poll` that wraps `TestSupport.waitFor` around an `advance(250)` followed by the condition, and OnlineSingleTest calls `MultiplayerGameTest.poll`. That coupling between test classes is the awkward part; the duplication is the rest.

I will put three helpers in TestSupport, where `nextStarted`, `launch`, `waitFor` and `advance` already live. `started(Class<?>)` checks the intent and returns it. `open(Class<T>)` is simply `launch(type, started(type))`. `poll` moves over with its body unchanged. Layering `open` on `started` covers both existing shapes: SettingsTest keeps getting the raw intent where it builds the activity itself, and everyone else gets a launched activity. A base test class would be the other option, but these classes don't share one, and TestSupport is already the static toolbox they all import.

TestSupport currently has no JUnit assertion import. So in `started` I will throw an `AssertionError` naming the class that was actually started, rather than use `assertEquals`. The failure type stays the same for JUnit, and the message tells you which screen appeared instead. One edge case remains: if nothing was started, `nextStarted()` returns null and the component lookup throws a NullPointerException. That happens in the old helpers too, so the behaviour doesn't get worse.

Once the helpers move, the call sites switch to `TestSupport.open`, `TestSupport.started` and `TestSupport.poll`. The local copies go. MultiplayerGameTest drops its now-unused `Callable` import. ScoresTest, UserTest and SettingsTest may end up with unused `Intent` or `assertEquals` imports, which I should check, though SettingsTest still uses `Intent` for `settingsIntent`. The refactor doesn't need a new test. The existing suites exercise every moved helper, and they should pass unchanged. That includes the scores flow that opens ActivityScores, ActivityUser, ActivityUserLogin and ActivityScoresPlayerInfo, and the multiplayer lobby polling.